InfoUmumFragment is cluttered with casts it no longer needs. Every findViewById result gets cast explicitly to CircularImageView, EditText or Button, even though findViewById is generic and infers the type from the assignment target. These casts are the only reason the file imports EditText and CircularImageView. The IDE flags them as redundant, and they make the view-binding code noisier than it has to be. I want the fragment's view lookups written without the redundant casts and the unused imports dropped, with the same behaviour. The same cleanup is happening in the other activities and fragments that use this pattern.

In onCreateView, the fragment takes the DataSingletonProfil instance and fills its view fields from the inflated layout. That covers ivPotoProfil plus the EditText fields etIdPegawai, etGolonganPegawai, etNama, etJabatan, etTelepon, etHp and etEmail, and then btnSimpan. Each lookup wraps view.findViewById in a cast. The photo dialog does the same for the editPoto and hapusPoto buttons it finds in vDialog. Since findViewById is declared generically, the cast adds nothing: the compiler already infers the target type from the field or local variable.

I'm removing the casts instead of moving to view binding or another larger refactor. The goal here is a warning-level cleanup that keeps behaviour the same, and the sibling classes are getting the same treatment. Removing a cast does not change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a layout that puts the wrong view type under an id still fails with ClassCastException, just as before. A missing id still yields null. The dialog code already guards for that with its null check on editPoto and hapusPoto, and that check stays in place.

Once the casts are gone, the EditText and CircularImageView imports are no longer referenced in this file, so I'll drop them. The field types on DataSingletonProfil keep their own imports in that class. Button is still needed because btnSimpan and the dialog locals are declared as Button. I should check that nothing else in this fragment refers to EditText or CircularImageView before deleting the imports. The compiler would catch it anyway, but it's a quick look.

No new behaviour needs a test. The real verification is that the module compiles with the declared field types on DataSingletonProfil. A smoke check is also worth doing: open the profile screen, see that the fields fill in, and confirm that tapping the photo opens the dialog with working edit and delete buttons.